The redirect-to-login code in the platform auth filter stores the UriComponentsBuilder in a temporary variable named `builder` and then calls more methods on it afterwards. This splits one URL construction over two statements for no reason. It should read as a single chain, matching the inlining cleanup going on in the sibling auth classes, and the redirect URL must come out the same.

Right now ResPlatformAuthFilterServiceImpl stores the verification token in the session. It then builds the return URL from `request.requestURL` and keeps the original `request.queryString` through a `builder` local. After that it appends `VERIFICATION_TOKEN` to that builder in a second statement to get `returnUrl`. The intermediate variable is used once and makes the flow harder to read. The same inlining is being applied in ResSpAuthFilterServiceImpl, ResAuthServiceImpl and ResAuthFilter, so this one should match them.

I'll fold it into one chain assigned to `returnUrl`: fromUriString, query, queryParam, build, toUriString. The call order stays as it is, so the original query comes first and the token is appended after it. If the query string is null it should behave as before, since `query` gets the same argument. `redirectToLoginUrl` and the session write are untouched. A test should confirm the redirect target still contains the original query parameters followed by the verification token.